When building a worksheet page snapshot, cancelling the surrounding coroutine does not stop the work. A cancelled stroke lookup is quietly treated as "no strokes", and the loop continues. Cancellation should propagate so abandoned snapshot builds stop promptly. Ordinary lookup failures should still yield empty strokes.

Inside `buildPageSnapshot`, each item's strokes come from `database.loadStrokes(item.lookupKey)`. That call runs in `withContext(Dispatchers.IO)` and is wrapped in `runCatching { ... }.getOrNull()`. `runCatching` catches every `Throwable`, including the `CancellationException` thrown when the caller's scope is cancelled. So a cancelled lookup turns into `null` and then an empty stroke list. The loop then goes on to the next character and issues another IO lookup. Since lookups run one after another, a cancelled build can keep going for a long time and hand back a half-empty page.

I'll keep `runCatching` so real database errors still degrade to empty strokes. I'll add an `onFailure` that rethrows when the failure is a `CancellationException`. This is a smaller change than swapping in a try/catch that lists every expected exception type, since I'm not sure which exceptions `loadStrokes` can throw. A test should cancel the job during a lookup and check that no further lookups run. It should also check that an ordinary exception from `loadStrokes` still gives an item with no strokes.